The view binding classes implement an unclearly named interface, `d1.a_2`, and expose their root through a method called `b()`. This hides what they are and keeps them from working with code that expects standard AndroidX view bindings. They should present as ordinary view bindings, with the root reachable through `getRoot()`.

Right now `CheckinSuccessBinding` and its sibling bindings implement `d1.a_2` and override `b()` to return their root view. In this file the root is `rootView`, a `ConstraintLayout`. Most of the classes already use `androidx.viewbinding.ViewBindings` for lookups, so the AndroidX viewbinding library is probably on the classpath already. The odd interface just duplicates `androidx.viewbinding.ViewBinding`, which declares `getRoot()`. I'll switch each binding to implement `ViewBinding` and rename `b()` to `getRoot()`, keeping the return value and the final modifier as they are. The other option is to keep `a_2` and rename its method, but that keeps a parallel interface that generic helpers expecting `ViewBinding` can't accept.

This has to land in every binding at once, and each call site of `b()` on these classes needs a look, since any caller still using `b()` won't compile. If nothing else uses `d1.a_2`, it can probably go. A test should inflate or bind a layout, use the binding as a `ViewBinding`, and check that `getRoot()` returns the same root view instance that `rootView` holds.